When a book file is an EPUB whose metadata names more than one author, the book info screen should list every author, not just one. Someone checking a co-written book before adding it should see who wrote it. Books from the catalogue and single-author files should keep showing the same info screen.

BookInfoActivity has two paths. With a "bookId" extra it shows a catalogue item. With a "file" extra it reads the book's own metadata, and for an fb2 file the test already checks the description, the "Add book" button and the cover. For an EPUB, the author shown probably comes from a single dc:creator, so a co-written book loses its other authors. The OPF allows several dc:creator elements, and I want the tvAuthor field to gather all of them in document order. An unknown bookId like 999 must still finish the activity. Where the name reading lives, and whether the reader uses the same code, still needs a look.

To test it, the shared epub fixture in Books gets a second creator, Boris Orlov, after Anna Lee. In MainScreenTest I extend infoScreenForCatalogueBookAndFile: build a temporary sea.epub, open BookInfoActivity with its path as "file", and assert that tvAuthor reads exactly "Anna Lee Boris Orlov ". Each name is followed by one space, and that trailing space is part of the expected text, so the test fixes both the order and the separator. The reader tests use the same fixture, which also gains a TOC entry, so their expected contents lists change as well. The javadoc on the test now says "book files", since it covers more than one file type.